In EncContextUtil, the two loops that scan a proxy object's interfaces for the home and local-home class use an unclear index name, `aa`. Rename it to the conventional `i` so the reference-resolution code is easier to read and maintain, with behaviour left exactly as it is.

When a bound object is a dynamic proxy, EncContextUtil gets its interfaces and loops over them with an index called `aa`. It compares each interface name against `homeClass` in one block and `localHomeClass` in the other, then checks `ref.getJNDIName()` to catch ambiguous resolution. The name `aa` is unclear and carries no meaning. Since these are plain indexed loops over an array, the standard `i` reads better. I only rename the variable in both loops. Bounds, comparisons and loop bodies stay the same.

I could turn these into enhanced for loops, since the index is used only to get `interfaces[i]`. That is a bigger edit than this cleanup needs, so I keep the indexed form. Before renaming, I need to check that no variable named `i` already exists in the enclosing scope at either spot, or the code won't compile. No tests are needed beyond the existing ones still passing, because behaviour does not change.